The custom light color palette names every entry with a redundant "Color" suffix, such as statusDeliveredColor and correctColor. We want shorter palette names without the suffix, used consistently at every call site. The colors themselves should not change.

getColorByStatus maps each DeliveryStatusEntity to a palette entry. ServiceRequested, Delivered, PendingDue and ScheduledForPickup each get their own color, and everything else falls to the else branch and gets statusDefaultColor. Every one of these properties on customLightColors ends in "Color". That suffix adds nothing, since the object is already a palette of colors. The same pattern shows up elsewhere, for example correctColor in the invoice balance view and statusDefaultColor in the reservation StatusView.

I plan to rename the properties in the palette definition itself, probably the class behind customLightColors. I'd rather not add aliases, because keeping the old names next to the new ones would let both styles linger. Because this is a rename of Kotlin properties, the compiler will catch every reference I miss, so the job is mechanical. It still needs a sweep across all files that read the palette, and the else fallback and the mapping logic stay exactly as they are. No behavior changes, so existing UI or screenshot tests should pass unchanged. There is no new test to write beyond a successful build.